In the photo/sensor information activity, the fields that hold the ambient temperature sensor, its latest values and its ready flag are named as if they were the game rotation vector. Right next to them sit real game-rotation fields whose names end in 2. A comment is the only thing that warns readers about the mismatch. This misleads anyone who reads or maintains the sensor code. The fields should be named for what they actually hold, so the temperature handling reads correctly and cannot be mixed up with the game rotation fields. Runtime behaviour should not change.

Right now the activity declares gameRotationValues, gameRotationReady and gameRotationSensor. A doc comment admits that these three hold the ambient temperature sensor and its reading, and that the game rotation vector uses the fields ending in 2. The registration code fetches Sensor.TYPE_AMBIENT_TEMPERATURE into gameRotationSensor. The reset code nulls that sensor and clears gameRotationReady. In onSensorChanged, the TYPE_AMBIENT_TEMPERATURE branch stores event.values into gameRotationValues, sets the flag, and writes the value formatted with "%.0f" into textStepDetector. The behaviour is fine. The names are the problem. A reader sees gameRotationSensor and gameRotationSensor2 side by side and has to trust a comment to know which one is real.

I'll rename the three fields to temperatureValues, temperatureReady and temperatureSensor. With honest names the explanatory comment over the declarations has no purpose, so I'll drop it. I won't bother renaming the "2" fields to take over the freed names. That would spread the change to every game-rotation use and risk swapping the two sets by mistake. The goal is that nothing misleads, not tidy numbering. I'm also leaving the textStepDetector view id alone. It is a layout resource, and renaming it would reach beyond this class. The comments near the registration and in onSensorChanged already say temperature, so they stay accurate.

Every reference has to move together: the declarations, the nulling of the sensor and the clearing of the ready flag in the reset block, the getDefaultSensor/registerListener pair, and the assignments plus the String.format call in onSensorChanged. Registration keeps SENSOR_DELAY_GAME, and the null check before registering stays as it is. I still need to search the rest of the class for any other read of the old names, for example in an unregister path or a later check of the ready flag. A missed reference would fail to compile, so the compiler will catch it, but I want the search clean anyway.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. On an ambient-temperature event, textStepDetector shows the whole-number rounding of values[0], for example 21.6 shows as "22". The ready flag becomes true after the first event, and it is false again after the reset path runs.